The decimal formatters at the top of StringUtils have names that say nothing about their purpose: DF_DOT_2, DF_TWO, DF3, DF2 and DF_2. Two of them even use the same "0.00" pattern under different names, and DF_2 reads almost like DF2 while meaning something else. Anyone editing the money, rate or integer helpers has to look up each pattern to know which one to use, which invites mistakes. Please rename these formatters so each name says what it formats. The output of every public method must stay exactly the same.

StringUtils keeps five private static DecimalFormat fields and uses them in its public helpers. DF_DOT_2 ("0.00") backs getMoneyStr for doubles and strings, plus the suffix and prefix money variants. DF_TWO ("#,##0.00") backs getMoneyStrWithDot. DF3 ("#,##0") backs both getMoneyWithoutDot overloads and the suffixed integer-money variant. DF2 ("0.00") backs getRateStr. DF_2 ("0") backs getInt2. The names only roughly hint at digit counts, and they are inconsistent: "DOT_2" and "2" both mean two decimals, "TWO" adds grouping, and "3" refers to the three-digit grouping. That is why picking the right field is hard.

I'll name each field after what it formats. DF_DOT_2 becomes MONEY_FORMAT, DF_TWO becomes GROUPED_MONEY_FORMAT, DF3 becomes GROUPED_INT_FORMAT, DF2 becomes RATE_FORMAT and DF_2 becomes INT_FORMAT. Each pattern string stays exactly as it is. Only the identifiers and their references change, so the behaviour of every method is the same.

One obvious alternative is to merge DF_DOT_2 and DF2, since both are "0.00". I'm keeping them separate on purpose. Money and rates happen to share a pattern today, but they are different concepts, and someone may later want a rate to show more decimals without affecting every money string. Two names keep that change local. I'm also not touching the public method names such as getInt2, getMoneyStrWithDot and getMoneyWithoutDot, even though they are unclear too. They are public API, and renaming them would break callers. The Javadoc on getInt2 mentions DF_2 by name, so I'll update that comment to match the new field and keep it from going stale.

I won't change how things behave at the edges. These are still shared DecimalFormat instances, and DecimalFormat is not thread-safe. Rounding uses the default HALF_EVEN mode and the symbols come from the default locale. Double.parseDouble still throws on input that isn't a number. The prefix variant that swaps in "0" for its value when its check matches keeps doing so. None of this is affected by renaming fields, and fixing any of it belongs in a separate change.

The fields are private, so nothing outside this class can refer to them by name, and no other file needs to change. Inside the class I have to replace every use. If I miss one, the build fails, which makes the rename easy to verify. I'll also look in the rest of the file for any method beyond the ones I've listed that still uses an old name.

A test should fix the current output for each helper before and after the rename. For example, getMoneyStr(1234.5) gives "1234.50", getMoneyStrWithDot("1234.5") gives "1,234.50", getMoneyWithoutDot(1234.5) shows grouping with no decimals, getRateStr("0.125") gives the two-decimal rate, and getInt2("3.7") gives the integer form. Pin the locale in the test so the grouping and decimal separators are predictable. If those outputs match, the rename is purely cosmetic, as intended.